In BoardRenderer, the methods that build the mode A/B row of actions are named setupTimerA and setupTimerB, and the class and checkFlags docs call that row a "timer". It is not a timer. It holds the action sequence from which the selected action is taken. The misleading name makes the mode code harder to follow. The naming and docs should describe what the row actually is, and GameMenu's callers should keep working.

Today setupTimerA and setupTimerB reset finished, phaseElapsed and menuShift, then fill sequence and set selectedAction to sequence[2]. The doc says that is 5 in the A variant and 6 or 9 in the B variant. Nothing there measures time. phaseElapsed probably drives the animation, but what the methods build is a row of selectable actions. The class header says "timer sequence", and checkFlags says it marks "the timer finished". Both reinforce the wrong picture.

I'm renaming the two methods to setupActionRowA and setupActionRowB. I'm also rewording the class summary, the checkFlags comment, and the cross-reference in setupActionRowA's doc. I'm not renaming the fields, such as sequence and finished. They are generic enough to be accurate and would widen the change. Behaviour stays identical, because only names and comments move.

The callers in GameMenu's state 14 and 15 branches must switch to the new names. There they run after logic.isFinished(). I'll still search the project for any other reference to the old names, since the compiler will catch missed Java calls but not ones in text or reflection. No new test logic is needed. Existing coverage of states 14 and 15 should still show selectedAction equal to sequence[2] after setup.